On the showroom tab of the location screens, tapping 尋找附近展示中心 asks every city for its showrooms and should open the nearest one once all cities have answered. If the city that happens to answer last has no showrooms, as 新北市 does, nothing opens and the user is left waiting. The nearest showroom found among the other cities should open no matter which city answers last or whether its answer is empty. This case also needs a screen test, because the order in which the cities answer varies from run to run.

In FunctionServiceCenterFragment, each city's response increments responseCount before the result is checked. The comment says this is done so that empty responses still move the count forward. The check for responseCount == count, which opens the details page for nearestLocation, sits inside the branch that runs only when the result is non-empty. So an empty response is counted but never reaches the completion check. When the last city to answer has nothing, the flow stops there: the details page never opens, and the loading dialog probably stays up.

The fix is to close the non-empty branch right after findNearestLocation and run the completion check for every response. I prefer this to counting only non-empty cities up front, which would need to know the answers before asking. It also beats a timeout, which would only hide the ordering problem. One edge case still needs a look: if every city comes back empty, nearestLocation stays unset. I have to check what the completion code does then, so that no case that used to stall now crashes instead.

The hard part is the test. Volley's RequestQueue spreads requests over several NetworkDispatcher threads, so the cities can answer in any order, and a test that only sometimes makes the empty city last proves nothing. In PlacesScreensTest I will take the shared queue from WebController.requestQueue and the dispatchers from RequestQueue.mDispatchers by reflection. I will quit every dispatcher except the first, so requests are handled one at a time in the order they were asked. In a finally block I call queue.start() so later tests get a full queue again. Before tapping, I wait until AppConstants.cityIds has two entries and check that the second one is NTP, which makes the empty city the last one asked and so the last to answer.

To get there, the test starts from a push tap with the member loaded, opens 據點查詢, dismisses the reminder dialog, and switches to 展示中心. After tapping 尋找附近展示中心, it asserts that FunctionServiceLocationDetailsFragment is shown with 信義展示中心 as its title. That pins down that the result from the earlier city survives the empty final answer and that the details page opens.